Several presenters and views carry placeholder-style names that say nothing about what they hold. Examples are the note presenter's Comprehensive_exercise field called activity3 and the mistake presenter's field called activity2. Shared callbacks and helpers also carry stray numeric suffixes: onResult2, setText3, exists2 and onActivityResult2. These names make the code hard to read and hint at duplicates that do not exist. I want these fields and methods to have descriptive, unsuffixed names across the project, with no change in behaviour.

In ComprehensiveNotePresenter, the constructor stores the Comprehensive_exercise in a field named activity3. That field is used throughout the presenter. It builds the LookAnswerModel, hides the right view and sets the title "我的笔记". It reads the "CtpId", "Avtivity" and "postionwen" extras and passes the position back to the activity. doInBackground uses it to fetch the login info. onSuccess passes it to AnswerSheetParser.parseAnswerMap and parseUserAnswers, then calls setAnswerData and hideLoading on it. The name activity3 tells a reader nothing. The field is the note viewer's activity, so I'll call it noteActivity. For consistency, MyMistakePresenter's activity2 becomes mistakeActivity.

The rename is private to each presenter, so only that presenter's own references move. That includes MyMistakePresenter's teardown, where the field is nulled. The suffixed public names are a different case. onResult2 is declared in the view interface of MvpContract and has default bodies in BaseFragment and SimpleActivity. Screens such as ExamToMoNiActivity, ExamMoNiFragment and PreviousExamPapersActivity override it. The interface, both bases and every override have to change together. If one is missed, the compiler flags the @Override, which is what I want.

setText3 in the ListViewUtil view holder becomes setText. The existing call chains in the exam screens keep working because the method still returns the holder. I need to check that no other holder method already has that signature and would collide. exists2 in FileUtils becomes exists.

PlayerContract's onActivityResult2 is deliberately named so it doesn't clash with Activity.onActivityResult. Dropping the suffix would produce exactly that clash, so it becomes onPhotoResult instead. Callers of all of these in files I haven't opened still need a look.

I'm not touching the misspelled extra keys "Avtivity" and "postionwen" or the log tag. The keys are contracts with whoever sends the intent. No logic changes, so the main check is that the project compiles. A test should pin down that the note screen still shows the same title, position and answer data. It should also confirm that onResult callbacks still reach each screen's handler and are not silently falling back to the empty base implementation.